The version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers like 28, 29 and 30. A reader has to remember which Android release each number means. Lint and IDE tooling also do not always tie a bare integer to the API it guards. I'd like every one of these checks to say which platform release it refers to, using the standard named constants. Behaviour on every device must stay exactly the same. The goal is to make the cutout, inset, navigation-bar and immersive-mode code easier to read and to keep consistent with how the rest of Android code is written.

MainActivity branches on SDK_INT in several places. In window setup it picks LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS at 30 and above and SHORT_EDGES otherwise. It turns off navigation-bar contrast enforcement at 29 and above. configureInsets uses the WindowInsets.Type and setDecorFitsSystemWindows path at 30 and above. Below 30 it installs a DisplayCutout-based listener at 28 and above. immersive() uses WindowInsetsController at 30 and above. All of these are bare integer literals. Nothing is functionally wrong. The problem is that 28, 29 and 30 say nothing on their own, and the comment beside the cutout mode has to explain them in prose.

The fix is to swap each literal for its Build.VERSION_CODES name: P for 28, Q for 29, R for 30. These are compile-time constants with exactly those values, so every comparison keeps its >= operator and its threshold. Nothing about runtime behaviour changes. I'm not pulling the checks into helper methods like isAtLeastR(). That would add indirection for a handful of call sites, and lint's NewApi analysis recognises the inline SDK_INT >= VERSION_CODES.X pattern directly. A helper might hide that from lint unless it were annotated.

The one edge case is getting the mapping right. Pie is 28, Q is 29 and R is 30. A slip such as using Q where 30 was intended would quietly change which devices take the insets-controller path. I should also look through the rest of the file, and probably the project, for other bare SDK comparisons. The existing comment near the cutout mode still mentions "API 30+" and "API 28 and 29". That still reads correctly, so it can stay. The compile SDK must be at least 30 for VERSION_CODES.R to resolve. It already must be, since the code calls setDecorFitsSystemWindows.

There is no new behaviour to test. The meaningful check is that the thresholds stay identical. A build with lint showing no new NewApi warnings, plus a quick run on devices or emulators on each side of 28, 29 and 30, would confirm the cutout, inset and immersive branches are still chosen the same way.